The full-screen portrait video screen no longer builds. It calls RecyclerView, Retrofit and Gson through short, unclear names that don't match those libraries' public APIs. It also relies on the old shared-preferences class for coin and video-count rewards, which other screens are moving away from.

Beyond building, two behaviours are wrong. Every scroll event reports a "views" count and writes watch history, even while the same video stays on screen. The check that should stop playback when the playing row scrolls away looks for the player inside the row's player view rather than comparing the two, so it can miss the playing video.

Today the activity wires everything through names like `recyclerView.a(...)`, `RecyclerView.k` with methods `a` and `b`, and `recyclerView.b(startPosition)`. It uses `androidx.recyclerview.widget.c_2` as the item animator and a scroll listener extending `RecyclerView.n` that reads `q()` from the layout manager. The Retrofit call goes through `getClient().a(...)`, `d<o>`, `r<o>` and `response.d()`. None of these match the public RecyclerView, Retrofit and Gson APIs, so I'm moving to the real ones. That means `addOnScrollListener` and `addOnChildAttachStateChangeListener` with `onChildViewDetachedFromWindow` and `onChildViewAttachedToWindow`, plus `scrollToPosition` and `DefaultItemAnimator`. It also means `onScrolled` with `findFirstCompletelyVisibleItemPosition`, and `create`, `enqueue`, `Callback<JsonObject>` and `response.body()`. The imports change to `retrofit2.*` and `com.google.gson.JsonObject`. The sibling activity and fragments are going through the same move.

The detach listener finds `R.id.videoPlayer` in the detached row and then asks whether `indexOfChild(jzvdStd)` is not -1. That only works if the current player is a direct child of that view. As far as I can tell, the view carrying that id is the player itself, so the indexOf test never matches and a playing video keeps running after its row leaves. Comparing `childFrameLayout == jzvdStd` states the real intent. I still need to confirm this against the item layout `VideoAdapter` inflates. If there is no current player, the comparison is simply false, which matches the old -1 result. The `currentState == 3` gate and `VideoPlayer.releaseAll()` stay the same.

In `onScrolled`, once the first completely visible position is valid, the code sets the title and then calls `reportView(..., 1, "views")` and `AppHelper.addToWatchHistory`. `onScrolled` fires many times per gesture, so one video produces a stream of count requests and history writes. I'll guard both calls with `position != currentPosition` and update `currentPosition` inside the guard. The toolbar and title updates stay outside, so they still run on every event.

There are edge cases around that guard. The -1 branch hides the toolbar and leaves `currentPosition` alone, so settling back on the same video after a partial scroll doesn't report it again. That seems right. I need to check how `currentPosition` starts. If it starts equal to `startPosition`, the first video would not be reported until the user scrolls away and back. Otherwise the first settle on it reports once. The load-more trigger near the end of the list fires on every scroll event, and I'm not changing it here.

For the reward path, the `AppPrefs` import goes. Coins and the video count move to `daily.videostatus.prank.AppHelper`: `addPoints(10)`, `putString("videoCount", ...)` and `getVideoCount()`. I write that class out by full name because the file already imports a different `AppHelper` for watch history, and the simple name would resolve to that one. I still need to verify that the top-level `AppHelper` exposes those static methods with these signatures. The `Integer.parseInt` on the stored count stays as it is.

A test should check three things. Detaching a row releases playback only when that row's player view is the current player and it is in the playing state. Repeated scroll events at one position produce exactly one `reportView` and one history entry, and moving to a new position produces one more. `reportView` enqueues the request and parses `response.body()` on success, while a failure does nothing.